When the WeChat login callback screen cannot reach WeChat or gets a malformed token response, it hides the progress dialog but stays open. The user is left on an empty screen. On any failure, the screen should close and return the user to the app.

The token request's onFailure only logs and dismisses mProgressDialog, and the user-info request's onFailure does the same. Neither one calls finish(), so this transparent callback activity stays on top of the app. In the token onResponse, a JSONException is only printed. Execution then falls through to getUserInfo with access_token and openId possibly unset, which fires a second request with bad parameters.

I'll add finish() after the dismiss in both onFailure handlers. In the JSON catch block I'll call the same onFailure with the exception wrapped in an IOException, then return, so that a parse error follows the same path as a network error. The alternative is to duplicate the dismiss-and-finish code there. Routing through onFailure keeps one failure path. The dismiss here is a direct mProgressDialog.dismiss() call, not DialogHelper's private posted dismiss, so calling finish() right after it should be fine. The test should assert activity.isFinishing() after the unreachable-WeChat case, together with the dialog not showing.